The test rig's Wi-Fi simulation is too thin for the setup flow to see the phone as really on Wi-Fi. Only the SSID, network id and DHCP details are faked. There is no active connected Wi-Fi network and no access point BSSID. Code that checks connectivity or the BSSID therefore sees the phone as offline, so the end-to-end Wi-Fi device setup test cannot reflect how the app behaves in practice.

Today `AndlinkRig.joinWifi(String ssid)` reaches the WifiManager through `RuntimeEnvironment.getApplication()` and sets a shadow WifiInfo with SSID and network id, plus DHCP info. It never tells the ConnectivityManager there is an active network, and it sets no BSSID. Setup code that asks ConnectivityManager for the active network, or reads the BSSID, probably gets null or an unknown value and stalls or takes the wrong path. My fix is to have the rig also install a CONNECTED, TYPE_WIFI active NetworkInfo through ShadowNetworkInfo and give the WifiInfo a fixed BSSID, a1:b2:c3:d4:e5:f1.

I'm changing the helper to take a Context instead of reaching for the application itself. That makes it explicit which context's system services get shadowed. For now the test call sites in `s10_wifiDeviceTakesHomeWifiAndRegisters` pass `RuntimeEnvironment.getApplication()` for both joins, the home SSID and the device AP. `PublicDirectConnectWifiDeviceGuideActivity.setTitle` can also hit a null `titleText`. That happens because ZBaseActivity.setContentView sets a title before initTitleBar runs, so it needs a null guard. The test should pin down that the SSID page shows "home-ssid" and that registration succeeds for the device id.